Opening the new time entry sheet from the team report's add button, where no member is chosen, gives a form that does nothing. The card, clock and time-off inputs stay unbound. With no member given, the sheet should act on the signed-in user's own entries.

Right now the fragment reads the "uid" argument and calls setupForm only when that uid is non-null and non-empty. The team report's add sheet opens the fragment without a member, so uid is null. Because setupForm is skipped, the adapters stay null and the card, clock and time-off listeners are never bound. The dates still load, but nothing can be entered. The entry should belong to whoever is signed in, so I fall back to the payroll store's current uid when the argument is missing. I could change every caller to pass a uid, but the team report has no member to pass, so resolving it here keeps callers simple.

The existing non-empty check stays, so if the store has no user the form still stays unbound. ptoEntry.uid and timeEntryRequest.uid then carry the fallback. A test should open the sheet without a uid and check that the form binds and submits under the signed-in user. The team report tests are moving to the new report fragments anyway.